The keyboard hotkey tests check that a key bound to a window's action opens that window from the main window and from a watchlist, and that Ctrl+H shows each window's hotkeys. Nothing checks the Add Symbol action. When a user binds Add Symbol to a key and presses it inside a watchlist, a new row should appear in the watchlist they are looking at. We want this covered so that a regression in routing the key to the right table, or in adding the row, is caught.

The test class already has helpers that I can reuse: `MainWindowSession`, `opened`, `press` and `MainWindowSession.find`. The existing F7 test binds a key and checks that the FX grid opens from a `QuoteMatrixTable`. Add Symbol is different because it acts on the table the key is pressed in rather than opening a new window. So the assertion has to be about that table's row count, not about another window appearing. I also want to extend the class comment so it states this behaviour.

The test binds F7 to `pelbetec.AddSymbolAction` through `addHotkeyChecked`. It creates a watchlist by clicking `ActionTags.watchTag`, types "Tech" into the name field and presses the dialog's button, then waits for the `QuoteMatrixTable`. The hard part is timing. A new watchlist probably loads its tickers asynchronously, so the row count can still grow after the table opens. Comparing against an early count would then give a false pass or a false failure. I plan to poll the row count on the EDT, sleeping 700 ms between reads, until two consecutive reads agree. The 30-second timeout guards against a count that never settles.

Next I select row 0. That needs at least one row to exist, which probably holds once the tickers are in; if the watchlist came up empty this would throw, and that is worth noticing. Add Symbol likely inserts relative to the selection. I record the count in the same EDT call, press F7 on the table, and assert on the EDT that the count is exactly one higher. This pins down that the key reaches this table and adds a single row.